When loading more employees in the employee list fails or returns nothing, the screen is replaced by the empty view, or the page counter is left advanced. A load-more that yields nothing should keep the already-listed employees, return to the previous page, and tell the list the load failed.

Today, when the network is down, the load path skips the EmployeeListLoadTask, calls onCompleteLoadAsyncTask and shows the network-unavailable notice. When the task finishes with a null or empty list, it calls emptyView. Neither branch checks isUpPulling. So a failed or empty load-more probably leaves mPageIndex already bumped for the next page. In the empty-result case it also wipes the visible list with the empty view, even though earlier pages loaded fine.

In both places, when isUpPulling is set, I'll step mPageIndex back, clear isUpPulling, and call mEmployeeListRecyclerView.onLoadError with the restored index. That way the recycler's footer resets and the next pull asks for the same page again. The emptyView fallback stays only for a non-load-more request, such as the first load or a refresh. In the offline branch, onCompleteLoadAsyncTask and the network notice still run after the rollback.

Tests should cover three cases. An offline load-more and an empty load-more response should each leave the page index at its earlier value and clear isUpPulling. A first-page empty result should still show the empty view.